Several screens, this headline bar included, read a colour's raw packed value by reaching into the colour object, and build zero padding by calling the padding implementation's constructor directly. That ties them to library internals that can change. These accesses should go through one shared place, with rendering unchanged.

In the headline bar, when no theme colour applies, the surface colour comes from `backgroundValue.getValue()`. That is probably the colour wrapper's unboxing accessor, so it yields the packed long. The action button's zero padding is built with `new PaddingValuesImpl(zero, zero, zero, zero)`. Both depend on how the UI library lays out its value classes and implementation types. Other call sites use `getValue()`, `getPackedValue()`, `.t()` or `.j()` for the same kind of unwrap, so the codebase has no single convention.

I'll route the colour read through the shared shim's packed-value helper, and the padding through its padding factory. The same treatment applies to the other screens and the Dp reads, so a library upgrade only touches the shim. I won't patch each site locally. Behaviour must not change: the packed long has to equal what `getValue()` returned before, and the padding must still be zero on all four sides. A test should render the bar with an explicit background colour and check that the surface uses exactly that colour. It should also check that the action button keeps zero content padding.